Thumbnail handling in the drag-and-drop scene list adapter is not reliable. Thumbnails are rendered away from the UI thread while the UI reads the same cache, and releasing thumbnails can happen while rendering is still in progress. This can corrupt the cache, hand out bitmaps that have just been recycled, or crash the app. Reading, storing and releasing cached thumbnails should be consistent across threads. Once thumbnails are released, no further background rendering should keep running for the adapter, so leaving the screen cleans up fully.

The adapter keeps rendered scene thumbnails in `thumbnailCache`, which is keyed by an int from `computeThumbnailKey` and used through `get`, `put`, `valueAt`, `size` and `clear`. It is probably a SparseArray-style map, and those are not thread-safe. `getCachedBitmap` reads it when binding rows. The render path checks it, renders, then calls `put` and posts `refreshWhat` through the handler, and that path probably runs on the adapter's `executor`. `releaseThumbnails` walks the cache by index, recycles each bitmap and clears the cache. If a background `put` lands during that loop, the internal arrays can shift under the index loop. A reader can also see a half-updated structure. So the cause is unsynchronized access from more than one thread.

I want every access to hold a monitor on `thumbnailCache`: the read in `getCachedBitmap`, the already-rendered check and the `put` in the render path, and the whole recycle-and-clear loop in `releaseThumbnails`. Locking on the cache object itself needs no new field and keeps each critical section small. Rendering stays outside the lock, so the slow work never blocks the UI. I only hold the lock for map operations and, in release, for the recycle loop. A concurrent collection would still leave the recycle-then-clear sequence non-atomic, so a plain monitor fits better. Release should also stop background work, so I shut down `executor` and set it to null. Then the handler's pending refreshes are removed as before.

Shutting down does not interrupt a render already in flight. That render may still `put` a fresh bitmap into the emptied cache, and that needs a look. Setting `executor` to null means any place that submits render jobs has to cope with a null or recreate it, and I need to check those callers. A test should release while renders are running and assert no exception and an empty cache afterward. It should also check that bound rows never receive a recycled bitmap.